The email sync collection no longer compiles against the reworked sync layer. The handler base class, the sync request, the message id store, the outgoing message and the account configuration have all renamed their members. Every call site in this class needs to follow them, so that syncing, fetching, forwarding and reply status updates work again. Separately, when the inbox folder id cannot be read from the folder tree, the failure is reported as a generic folder error. It should instead tell the caller that the email collection needs a reset, so recovery can start.

The class drives an email sync in stages. It resolves the inbox folder id, creates a handler for the folder, runs the sync, and then cleans up in a finally block. If the sync did not complete, it rolls back pending changes and commits the result. Other paths build SyncRequest objects directly: the initial key-fetch request with a no-op listener, a fetch request for a single message, and the smart-reply/forward path. That path substitutes the original-message placeholder and looks up server ids for a message. All of these call members that have since been renamed. SyncHandler now attaches itself with setItemSink rather than setListener, and its abstract hooks have new names such as onSyncStart, releaseClientIds and applyChanges. BidirectionalStore now exposes side-named helpers such as lookupServerId(c), which resolves through getReverse.

The main cause is simply that these names moved, so I follow them one by one. createHandler now receives the sync state instead of the byte preference, and processSync becomes runSync. On the rollback path, rollbackPending becomes rollbackChanges, still followed by commitChanges. The initial request now takes its no-op listener through setItemSink. The outgoing message's replacement text is now read from originalHeader, and its id from uid. The response-status path also reads uid when building the message id it looks up. The comment above the placeholder substitution has to name the new field too, or it will mislead the next reader.

Two renames need care rather than a mechanical swap. First, the handler call in the finally block becomes onSyncStart, even though that is the name the base class now gives to startSync, while finishSync became releaseClientIds. A start-named method in a cleanup position reads oddly, so I need to check what the email handler's implementation actually does there before trusting it as cleanup. Second, the fetch request's last constructor argument now comes from getPriority on the configured type-0 collection, where getFilterType was used before. SyncHandler still passes the collection's getFilterType in that same position, so I need to confirm that this accessor really yields the filter type the request expects.

For the inbox lookup, both catch branches currently throw SyncException with ErrorCodes.FOLDER_ERROR. Both should throw CODE_RESET_EMAIL_COLLECTION instead, keeping the same message and the same non-fatal flag. A missing inbox id means the local collection state cannot be trusted, so callers should reset it rather than treat the failure as a transient folder problem. I prefer changing the code over adding a new exception type, because the surrounding code already switches on these integer codes. Whoever consumes the code should still be checked to make sure it handles the reset value.

Not every call site moves in the same way. The single-message fetch still calls setListener with a MessageFetchListener, and I need to check that SyncRequest keeps that method alongside setItemSink. The store lookups still pass a client id and expect the server id back. Since the store now swaps the forward and reverse maps in put, the existing lookupServerId calls rely on that helper resolving in the right direction.

A test should check three things. A serialization failure while reading the inbox id surfaces CODE_RESET_EMAIL_COLLECTION. A forwarded message's payload contains the originalHeader text in place of the placeholder. A server id stored against a message's uid is found by the reply status path. It should also check that an exception thrown during the sync still leads to rollbackChanges and then commitChanges, without hiding the original exception.